The personal-area Robolectric tests are flaky. They read the current dialog, the last toast, or the next started activity at the exact moment an action is performed. When the app shows that dialog, posts that toast, or starts that activity a little later, or when another dialog or toast is also present, the assertions fail or throw. This affects logout, feedback submission, account cancellation, and ad/deep-link jumps. The tests should wait for the specific dialog, toast or started activity they expect. They should still fail when that result never arrives. They should be reliable without losing what they check.

Right now the personal-area tests assume the UI has settled as soon as `click` returns. Logout calls `Screen.showingDialog()!!` and then clicks `dialog_delete_address_confrim`. The feedback and cancellation tests compare `Screen.toast()` with an expected string, either directly or inside `waitUntil`. The ad-jump test reads `shadowOf(ctx).nextStartedActivity` immediately after `ADJumpUtils.jumpActivityNew`. Each of these reads a single "latest" value at one instant. If the app posts the dialog, toast or intent on a later looper turn or from a background callback, the read returns null or a stale value. If another dialog or toast sits on top, the test is looking at the wrong thing.

Toasts are the clearest example. `Screen.toast()` only reports the most recent toast. If the expected message is shown and then replaced by a second one, a `waitUntil` that compares against the latest toast can miss it forever. A direct `assertEquals` may also fail because an earlier toast is still the latest one. What I actually want to assert is that the message appeared at some point after my click. So I take a mark with `Screen.toastMark()` just before each click, then wait until the expected text is in `Screen.toastsSince(mark)`. A toast left over from an earlier step cannot satisfy the assertion, because it was shown before the mark. In the feedback and cancellation tests, where one page produces several toasts in a row, I take a fresh mark before each submit whose toast I check.

For dialogs I wait for the dialog that contains the view I am about to click, using `Screen.dialogWith(id)` inside `waitFor`. I do not wait for any showing dialog. A loading dialog or some unrelated one could be on top, and a null-asserted `showingDialog()` would pick it and then fail at `findViewById`. Matching by the button id (`dialog_delete_address_confrim` for logout, `dialog_delete_address_cancel` for "确定注销") picks the right dialog and also serves as the wait condition. The other test files that change alongside this one use the same matching, so the suite stays consistent.

For the jump test, both `nextStartedActivity` reads go inside `waitFor`, so that a start posted asynchronously (the `lztz3://` browser intent and the WeChat launch) is still caught. `nextStartedActivity` consumes the intent it returns. Because of that, the first read has to stay ahead of the second, and each `waitFor` must only return a non-null intent. The later clipboard assertion is left as it is.

I also keep the existing checks that follow each step unchanged: `UserUtils.isOnlyLogin()`, `getBigUserID()`, `page.isFinishing`, and the phone-mismatch path leaving the user logged in. That way the tests still pin down behaviour and not only messages. `waitFor` and `waitUntil` give up after some limit, so a dialog or toast that never appears still fails the test instead of hanging or passing quietly.

The helpers themselves (`toastMark`, `toastsSince`, `dialogWith`, the generic `waitFor`) are used across the harness and are probably defined or extended next to `Screen`. I need to confirm that `toastsSince` collects every toast shown after the mark and not just the last one. Without that, the ordering problem above is not actually fixed.